The five-song music fixture lives only inside the playback screen test. New tests for the songs, albums, artists and genres lists need the same library, and copying it into each would let the copies drift apart. I want one shared fixture that every screen test uses.

Today PlaybackScreenTest declares its own static SONGS list. That list has five String arrays in title, artist, album, genre, seconds and path order, with titles Alpha through Echo spread over three albums, artists and genres. The new list-screen tests assert exact orderings and counts against that same data, for example "2 songs" for Metal and Delta at index 3. So they have to see exactly these rows. The Player helper already drives the activity and parses the same six-field song format in readSongs, so it is the natural home for the fixture. I am moving the table there as a public static final field and adding the Arrays import that it needs.

In PlaybackScreenTest I am keeping the field name SONGS and pointing it at Player.SONGS, so that its existing references still compile unchanged. Arrays.asList returns a fixed-size list, but its arrays are shared and mutable. Tests should only read them, so that one test cannot alter another's data. The existing playback assertions should still pass as they did.